In `httpBaseUITwo`, the wrapper parameter is named `two` and the parsed result is held in a variable called `object1`. Neither name says what it holds, so the function is harder to read and review than it should be. Rename them to describe their roles: the request wrapper and the parsed data. Behaviour, callbacks and the public signature's types stay exactly as they are.

The function takes a `NetWrapperTwo<T>` called `two`. It reads `method`, `url` and `params` from it for `HTTPTwo.executeTwo`. It parses the `style.dataName` field into `object1` when that string is non-empty, or records the error message in `msg`. It then copies both into vals and, on the UI via `launchUI { ... }.join()`, calls `two.onSuccess` or `two.onError`. The names are the only problem. `two` reads like a number and `object1` says nothing. I'm renaming them to `wrapper` and `data`. `msg`, `res` and `err` already read fine, so I'm leaving them. I'm also keeping the copy-into-vals step, because the existing comment explains it: the UI block captures fixed values.

This is a pure rename inside one function, so every use of the two names has to change together. That covers the request arguments, the parse assignment, the `res` copy and both callback calls. There's one wrinkle: the parameter name is visible to callers who use named arguments. Any call site written as `two = ...` would break, so I need to check call sites before treating this as internal. Positional calls are unaffected. No logic changes. The empty-data case still runs neither callback, and a test should pin down that success, error and empty-data paths each invoke the same callbacks as before.